Two tests in GoodsInitialActivityTest are unreliable. checkedCategoryOpensItsGoods clicks a category checkbox and the go-recommend button, then reads the next started activity. noCheckedCategoryIsRefused clicks the button and reads the latest toast. Both read right after the click, so they can miss the screen's response if it comes a little later. Each click should be allowed to take full effect before the test checks the result.

Right now checkedCategoryOpensItsGoods calls performClick on the checkbox from getView(1, …) of the categories adapter, then on tv_go_recmment. It then asks Shadows.shadowOf(activity).getNextStartedActivity() for the GoodsInitActivity intent. noCheckedCategoryIsRefused clicks tv_go_recmment and reads ShadowToast.getTextOfLatestToast(), expecting "请选择一个推荐分类". A bare performClick only fires the listener. If the activity's handling is posted to a looper or runs through a background request, the started intent or the toast may not exist yet when the test asserts. Two of the new wsc tests already use Await from com.torvodor.yoop.zdb.business.login, with Await.started for intents, so the fix is to route these clicks through Await.click rather than add sleeps or manual looper idling in this file.

Await.click can throw checked exceptions, so the test methods need throws Exception. I'll add it to supplierOpensItsGoods as well for consistency. That test's performItemClick on venders stays as is. I'm not changing the assertions: three categories, two venders, the class name of the started activity, and the toast text stay the same. The tests should still pin down that exactly this intent or toast results from the click.